The account model keeps a third-party platform's access token in a field called nickname. Comments have to apologise for this, and it invites real nickname data being written there or read back as a token. The field should be named for what it holds, while staying stored under the same preference key.

Right now AccountInfo.nickname holds the platform token. In LoginManager's onLoginSuccess callback, nickname is set to the token, and the restore path passes account.nickname to apiClient.loginByToken. SdkConfig reads and writes it under the "accessToken" preference key. BindManager and LoginActivity assign to it as well. The comments in SdkConfig, BindManager and LoginManager have to explain this mapping, which shows the name misleads. LoginActivity assigns a local variable called nickname into this field, and that deserves a look to confirm it really carries a token there.

I'll rename the field to accessToken and update every reader and writer in the same pass: LoginManager, BindManager, LoginActivity and SdkConfig. The comments get rewritten to match. I'm deliberately keeping the "accessToken" preference key, so accounts already stored on devices still load. A test should save an account and reload it, then check that the token comes back through the "accessToken" key and that loginByToken receives it.